When typing in the relation search box on the add-friend relation screen, the suggestion grid keeps entries that no longer match the typed text. Typing before the relation list has loaded can also crash the screen. Filtering should show only the matches and never crash.

The text watcher on the relation input filters `allRelations` by plain substring match into `matchedList`, copies that into `matchedRelations`, and rebuilds the grid from `relationMap`. Clearing the text refills `relationMap` with every entry keyed by index. The filter path never empties `relationMap` first. My guess is that it then writes the matches under index keys 0 up to the match count. Any higher keys left over from the full list or from an earlier wider match would survive, and those stale entries still reach the adapter. Clearing the map right before building the matches fixes this. The clear goes inside the branch where relations exist, so the "nothing loaded, grid left as it was" behaviour stays. I don't need a clear in the empty-text path, because writing keys 0 to length−1 overwrites the whole range.

Both branches read `allRelations.length` directly. That throws if the text changes before the relations arrive. I'll add a null check to the non-empty condition, and also to the clearing branch, which becomes an else-if. A test should type a narrowing string after a broader one and expect only the true matches in the grid. It should also type, then clear, while `allRelations` is still null, and expect no exception.